Null-safe equality checks across the codebase, including CompletedContinuation's equals, go through a project-local Equality.areEqual helper. The same check already exists in the Kotlin runtime's Intrinsics. We want every caller to use that one standard implementation, so the app doesn't carry a duplicate and behaviour stays consistent.

CompletedContinuation.equals compares its five fields with Equality.areEqual: result, cancelHandler, onCancellation, idempotentResume and cancelCause. It returns false on the first mismatch. The same helper appears in ImmersiveQueueKt, PlaybackHelper (including its equivalent override) and TaskRunnable. It is probably a plain null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) already does that and is on the classpath. I'll switch to Intrinsics rather than keep or rename the local helper, so there is one implementation. The work is mechanical: add the Intrinsics import and replace each call, leaving the short-circuit logic and field order alone.

I still need to confirm that Equality.areEqual really does nothing beyond null-safe equals. Any extra behaviour would make this a semantic change. I also need to find the remaining callers in other files, and check whether Equality can be deleted afterwards or has other members. A test should pin down that equals still treats two null fields as equal, null against non-null as unequal, and that a difference in any one of the five fields makes equals false.